The grid spacing decoration used by the membership screen's plan grid is called `SpaceItemDecorationTest`. The name reads like a throwaway experiment rather than a real utility. It should get a name that says what it does, so readers trust it and reuse it. Spacing behaviour must not change.

`VipAct` sets up `rvVipType` with a three-column `GridLayoutManager` and applies `SpaceItemDecorationTest(3, 0, spaceDp)`. The class takes `spanCount`, `edge` and `spacing` and probably computes per-item offsets, judging by those parameters and the `Rect` import. The "Test" suffix suggests it belongs in test sources or is unfinished, but it is production code under `utils`. I'll rename it to `EdgeSpacingItemDecoration`, keeping the same constructor signature and argument order. I'm not changing the logic, because the goal is only a clearer name and the plan grid should look exactly as it does now.

Renaming touches the class declaration, the file name and every caller. In this activity that means the import and the `addItemDecoration` call. I still need to search the project for other uses of the old name, including any layout or XML references. Since this is a pure rename, a quick visual check that the grid spacing is unchanged is enough; no new test is needed.